The argument-checking helpers in ArgChecker (and ArgValidator) take nullable name data and keys, but pass them straight into StringDecoder.decode. This does not compile, or breaks, when the decoder expects non-null strings. The checks should build cleanly and still work when a name value is null.

ArgChecker's check function takes pairs of nullable name data and key strings for three parameters. For each value it calls Intrinsics.checkNotNullParameter with the value and a name decoded through StringDecoder.decode. Elsewhere, code is moving from the old nested Strings.Decoder to a top-level StringDecoder. That decoder probably accepts only non-null String arguments, so handing it the String? parameters directly is a type mismatch. I could make the parameters non-null, but callers probably still pass nullable values, and changing the signature would spread to every call site. So I'll coalesce each data and key argument to an empty string at the call.

A null name then decodes from empty input instead of failing before the null check runs. ArgValidator has the same two-parameter pattern and needs the same treatment. A test should pin down two things. First, a null value still makes checkNotNullParameter throw even when the name data or key is null. Second, non-null values pass through without error.